Someone who already has a premium subscription on Play, for example after reinstalling or moving to a new device, is not treated as premium in the app. Nothing asks Play what the user already holds. When the premium screen opens, the app should find such a subscription and restore premium through the same checks a new purchase gets. Once subscribed, the settings screen should offer a way to manage the subscription on Play.

Today PremiumPurchaseManager only reacts to purchases made in the app. They arrive through the PurchasesUpdatedListener and are handed to collectProducts for checking, and a failure there sets the state to Failed. Nothing ever queries Play for subscriptions that already exist, so a held subscription is never seen. I'll add a suspend restorePurchases that returns early if connectBillingClient fails. Otherwise it runs queryPurchasesAsync for the SUBS product type. The answer goes to a PurchasesResponseListener that keeps only purchases in the PURCHASED state, since pending ones shouldn't grant anything. If the result is OK and something remains, it launches collectProducts in the manager's scope, so a restored purchase follows exactly the path a new one does. Any other response code, or an empty list, is just logged. The project already uses the queryProductDetails suspend extension, and a suspend query for purchases would be tidier. I keep the listener as an internal property instead so a test can deliver Play's answer directly, since Play isn't there under Robolectric.

Beyond this file, GoPremiumViewModel calls restorePurchases when its paymentData is PaymentDataOther. SettingsScreen gains a row, shown when manageSubscriptionAction is set, that opens Play's page from the Activity. A test should open the premium screen and feed the listener an OK result carrying a held purchase. It should then check that the session becomes subscribed and the manager reaches Finished. Last, "Manage subscription" should appear and start a VIEW intent to Play's subscriptions page for the premium product.